The e-sign broadcast plumbing in the dealer-channel order screens uses the unclear names ListenerManager2 and SignListener1. They say nothing about what is broadcast or which feature owns them, so anyone reading the buy-car fragment's swFormerName toggle, the associates fragment or DealerpiecesActivity has to dig to learn that these carry the electronic-sign flag. Rename them so the purpose is clear at every call site, with no change in behaviour.

Today, tapping swFormerName in the buy-car fragment flips is_electronic_sign on the first buyer row between "1" and "0". It then calls ListenerManager2.getInstance().sendBroadCast with the new value and refreshes the adapter. The manager is a lazily created singleton holding a CopyOnWriteArrayList of SignListener1. DealerpiecesActivity registers in onCreate and unregisters in onDestroy, and so does DealerpiecesAssociatesFragment. Both receive notifyAllActivity. The mechanism works; the only problem is the names. "2" and "1" hint at sibling versions that this feature doesn't use, and neither name mentions signing or the dealer-pieces flow. I'll rename the manager to DealerpiecesSignListenerManager and the interface to DealerpiecesSignListener, both in the same dealerpieces package, and give the interface a short doc comment.

I'm keeping the method names registerListtener, unRegisterListener, sendBroadCast and notifyAllActivity as they are, typo included, so the rename stays mechanical. Fixing those would touch more call sites and mix two concerns. The broadcast values "1"/"0", the unfiltered duplicate registration and the copy-on-write iteration all stay unchanged. Every import, implements clause, call and comment mentioning the old names has to follow, here and in the activity and associates fragment. Other files may reference them too, so I'll search the project. No new test is needed beyond a clean build. The existing toggle behaviour should still update the activity's submit button text.